The shopping cart screen misbehaves after its view is recreated or when the cart refreshes quickly. Its LiveData subscriptions outlive the fragment's view, so after navigating away and back the handlers can run more than once or touch views that no longer exist. Separately, when two cart refreshes overlap, the list can briefly show wrong rows or hit a RecyclerView inconsistency crash. The cart should react exactly once per update while its view exists, and back-to-back refreshes should leave the list correct and stable without losing the user's check selections.

Every observer in the setup code (login state, cartList, loadingLiveData, removedId, cartCount) is registered against requireActivity(). The activity's lifecycle outlives the fragment's view. Each time the view is created again, a new set of observers is added while the old ones stay active. They keep firing into a binding for a destroyed view, and the same update gets handled several times. Switching these to viewLifecycleOwner ties each subscription to the current view. Each one is then removed when that view is destroyed and re-added once when it comes back. The isVisible guard in the loading observer stays as it is.

The second problem is in submitList. It launches a coroutine on Main, and the carry-over of check, allCheck and allMarketCheck plus DiffUtil.calculateDiff run on Dispatchers.Default while reading items directly. items is the same list the adapter holds, and the main thread clears and refills it once a diff finishes. If a second submitList lands while the first diff is still computing, the background loop can iterate a list that is being mutated. A diff computed against an old state can also be dispatched after the adapter's contents have already moved on. RecyclerView then receives change notifications that don't match its data, which can show wrong rows or throw.

I'll take a copy of items on the main thread before launching, and use that copy both for carrying the flags over and as the old side of NewDiffCallback. The copy is shallow. That is fine, because the old elements are only read, to copy their flags onto the new objects and as the old side of the diff. Back on Main, I compare items with the snapshot. If they are still equal, the diff describes the real transition and I dispatch it as before. If not, another refresh got in first, so the diff is stale. In that case I replace the contents and fall back to notifyDataSetChanged, which is always consistent. I'm keeping GlobalScope rather than moving to a lifecycle scope, to keep this change small. That scope choice probably deserves a look later.

The equality check uses the list's equals, which depends on how the cart item type defines equals. If it is a data class, an overlapping refresh with identical content counts as unchanged, and dispatching the diff is still correct. If it uses identity, equal-looking but different objects take the full-refresh path, which is only less animated, not wrong. updateEmptyState still runs before the launch and updateSummary still runs after the swap, so neither changes.

Tests should cover recreating the fragment's view several times and checking that a single cartList emission calls submitList once. They should also fire two submitList calls back to back and confirm there is no inconsistency exception, that the adapter ends up showing the second list, and that checked items keep their check state.